The test file server is a hand-written handler, not a real static file server, so tests cannot fetch uploaded files the way the program's URLs point at them. Tests should use a real file server, while the SMS gateway and sign-in stubs keep working.

Today ApiTest points files-root, lan-file-system-host and icons, and also the SMS, QR auth and CA login URLs, all at servers.webUrl(). That is one JDK HttpServer whose root context serves files through a small custom handler, and the tests hang their gateway handlers on that same server. I am moving files to Python's http.server, which serves a path with a doubled slash as the single-slash one. That lets ObjectionTest open the filePathFormart URL and compare bytes instead of checking the file on disk. A Python process cannot host the Java test handlers, though.

So LocalServers keeps a JDK HttpServer named web for handlers, now on a free port, and webUrl() names the Python server. The sms-url, auth-url and ca-login-url registrations must move to a handlersUrl() on LocalServers, which still needs writing. The files, lan host and icons entries stay on webUrl(). A test should fetch an uploaded file over HTTP and confirm the SMS and sign-in stubs are still reached.